Tapping a numbered place in a class's place grid does nothing, so members cannot choose their place when booking a class with numbered seats. A tap anywhere on a place in a selectable grid should report that place to whoever listens, and non-selectable grids should stay inert.

Today getView builds a PlaceClickListener with kind 2 and this adapter, and attaches it only to textPlace. The shared PlaceClickListener has a branch for kind 1 (the centre selector) but none for kind 2, so the tap is swallowed and onPlaceClick never fires. I'll add a kind 2 branch there. It casts the target to PlaceListAdapter and calls listener?.onPlaceClick(position) only when isSelectable is true. That listener lives in another package and needs to read listener and isSelectable, which are private now, so I'll make both internal rather than widen them to public. I keep the shared listener because the adapter already routes its clicks through it, instead of writing a lambda in the adapter.

I'll attach the click to binding.boundView, probably the whole place cell, so the tap target isn't only the label. Making OnPlaceClickListener a fun interface lets callers pass a lambda. The position reported stays zero-based, even though the label shows position + 1. A test should check three things. A selectable grid reports the tapped row's zero-based position. A non-selectable grid reports nothing. A null listener doesn't crash.